Every time a user opens the advanced audio options window, a new non-modal dialog is built and shown, and the earlier ones are never released. Dialogs from repeated openings pile up and keep holding memory. The previous dialog should be cleaned up whenever a new one opens.

Right now the method that builds the advanced options window creates a fresh QDialog `w`, lays out its widgets, wires `butOK.clicked` to `accept()`, sets it non-modal and calls `show()`. Nothing keeps a reference to it, and nothing disposes it. `accept()` only hides the dialog, so each opening leaves a native dialog and its child widgets alive. Because the dialog is non-modal, the user can also open the window again while an earlier one is still visible.

I want to keep the most recent dialog in a field, `advancedOptionsDialog`. Before a new one replaces it, I call `disposeLater()` on the old one if it is not null. I prefer deferred disposal over immediate disposal because an event from that dialog may still be in flight when the replacement is built. The null check covers the first opening. What happens to the last dialog when the chooser itself goes away still needs a look. A test should open the window twice and check that the first dialog is scheduled for disposal and the second is the one kept in the field.